The test suite checks that entities have renderers, but only through hand-maintained lists spread across several test classes: a string array of mob names here, a projectile list in the spells tests, and per-mob "has renderer" flags in the biome tests. Some cc entities are marked as lacking a renderer. Any new entity can be left out of every list without anyone noticing. Nothing checks that the texture a renderer points to actually exists in the resources. The goal is that every entity type the mod registers renders after client setup and uses a texture that really ships with the mod.

Today everyMobHasItsRendererAfterClientSetup walks a fixed array of names and looks each one up in ForgeRegistries.ENTITIES under the "cc" namespace. It asserts that the type exists and that the render manager's renderer map holds an entry for it. SpellsTest does the same for a fixed list of projectile item arrows. BiomesAndMobsTest carries a boolean per mob recording whether it has a renderer, and some of those are false. All of these lists drift from the registry. They also only prove that a renderer object exists, not that it points at a texture that exists.

I'll replace the name list with a loop over the whole ENTITIES registry, skipping anything whose registry namespace isn't "cc". For each type I fetch the renderer, create a fresh entity with type.func_200721_a(world), and ask the renderer for its texture location. I then check that the location maps to a file under src/main/resources/assets/<namespace>/<path>. Sprite renderers are the exception: they draw the item's sprite from the host's block atlas, so the location they return may not be a file in the mod's resources, and I accept any SpriteRenderer as is. This single test replaces the renderer check in SpellsTest and the renderer flags in BiomesAndMobsTest, so those get trimmed. Their now-unused imports go too.

Scanning everything exposes the gaps the lists hid, probably including combat_golem and toxic_sack, which need renderers. I'll give them MobRenderers that reuse existing models, AwakenedAashniRenderer's big model and the crystfell egg model, and point them at textures under cc:textures/. Their PNGs have to exist for the test to pass. One edge case to watch is that the file path is relative, so the test assumes the working directory is the project root. Another is that the entity factory must succeed for every cc type in the test world.